The article search data source still relies on the app's in-house reactive and lifecycle types, while the surrounding search code (adapters, filters, layout initializers) is moving to RxJava 3 and androidx lifecycle. This mix makes the search feed awkward to wire up and keep consistent. The data source should expose and accept the standard types so search results flow the same way as the rest of search.

Right now ArticleSearchDataSource takes a weak reference to a LifecycleHolder, keeps an ItemSubject as its emitter, and returns an Observable2 from loadItems. Each loadItems call creates a new subject and replaces the emitter, so results reach only the most recent subscriber chain. The neighbouring search classes, SearchAdapter, SearchFilter, SearchResultsArticlesAdapter and the layout initializers, now use io.reactivex.rxjava3 Observable and CompositeDisposable and androidx LifecycleOwner. So this class is the odd one out, and its loadItems override probably no longer matches what FeedSource expects.

I'll swap the lifecycle reference to androidx LifecycleOwner, the emitter to an RxJava BehaviorSubject, and the return type to Observable. I'm choosing BehaviorSubject rather than PublishSubject because it replays the latest list to a late subscriber, which is probably closest to how ItemSubject behaved. The "replace emitter per call" rule stays as it is. Callers that build this source still need a look, since they must pass an androidx owner. A test should show that a second loadItems call sends later results only to the new subject, and that a subscriber attaching after an emission still gets the latest list.